The generated DAO for HTML banners does not compile against the project's real Room and Kotlin dependencies. It relies on helper classes with unclear names for running coroutine work, getting pooled queries, opening cursors, looking up columns, binding statements and typing continuations. The DAO should use the standard Room, SQLite-support and Kotlin coroutine APIs instead, so it builds and behaves like the other DAOs. Insert, list-all and lookup-by-type must keep working as they do now, with no change to their SQL, column mapping or null handling.

Today the banner DAO does three things. `insert` runs the entity insertion adapter inside a callable handed to `LazyGridUtils.execute`. `getAll` and `getByType` get a pooled `RoomSQLiteQuery` from `b_2.acquireQuery`, open a cursor with `QueryUtils.query`, find the `id`, `type` and `url` columns with `CursorUtils.getColumnIndexOrThrow`, and run the whole read through `LazyGridUtils.executeCancellable` with a fresh `CancellationSignal`. The insertion adapter binds into a `SqlStatement`, and every suspend-style method takes a `Continuation2`. I can't tell from their names what these helpers are, and they are not the Room or Kotlin types the generated base class and the rest of the database layer are written against. So the file is stuck on them.

The fix is to switch each helper for the Room or Kotlin API it matches. The continuation becomes `kotlin.coroutines.Continuation`, the statement becomes `SupportSQLiteStatement`, the cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the query pool call becomes `RoomSQLiteQuery.acquire`. Both execution helpers fold into `CoroutinesRoom.execute`, using its two overloads. I could keep thin wrappers with the old names that delegate to Room, since the code almost invites that. But that keeps unclear names alive and hides the transaction flag. Calling Room directly makes the file read like any other Room-generated DAO.

Two details need care. First, `b_2.acquireQuery` takes the bind count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. I have to swap the arguments and keep the counts: zero for the list query, one for the lookup by type. Second, the old write helper had no transaction argument. For `insert` I pass `true`, so the write runs inside a transaction, which is what Room emits for insert methods and matches the explicit begin/commit the callable probably already does. The two reads keep `false` and keep their cancellation signal, so they stay cancellable and are not wrapped in a transaction.

Behaviour has to stay the same at the edges. `getAll` still presizes its list to the cursor count and returns an empty list, not null, for an empty table. `getByType` still binds the type before the callable is scheduled, reads only the first row, and returns null when nothing matches. If several rows share a type, which one comes back still depends on scan order. The insertion adapter still binds id, type and url at positions 1, 2 and 3. The unused `queryPool` local stays. I'll leave it for now rather than widen the change.

The same migration is running across the DAO package. The input prompt, inspire remote key and avatar pack DAOs get the same import block and the same type swaps, and the avatar pack DAO also has its one-letter bind calls turned into `bindLong` and `bindString`. I'm using one shared import header in every file. That leaves some imports unused here, such as `Flow`, `RelationUtil`, `ArrayMap` and `LongSparseArray`. That is harmless, but a lint pass may flag it. The abstract `HtmlBannersDao` and its Kotlin callers probably need a look to confirm their signatures line up with the standard `Continuation`.

A test against an in-memory database should check these things. Inserting a banner returns its row id. `getAll` on an empty table gives an empty list, and after inserts it gives every row with the right id, type and url. `getByType` returns the matching banner, and returns null for a type nobody has. One more test should cancel the coroutine around a read to confirm the cancellation path still runs without leaking the pooled query.